When I remove selected lines from the cart, the success path only clears the selection and switches select mode. The removed lines should leave the list, and the totals and the cart badge should match the cart afterward. Right now the screen can show a cart that no longer exists on the server.

The remove-selected click handler calls removeCarts on the view model. It passes the cart id, falling back to an empty string, and withAll, which is true when selectedCart.size equals cartItems.size. Its onRefresh lambda only clears selectedCart and calls switchSelectMode. Nothing in that callback drops the removed rows or recomputes the totals and the badge. The quantity-update handler and the move-to-wish handler have the same gap, so I am changing them together. Each gets a small handler object tied to the fragment; here and in the quantity-update handler it replaces an inline lambda, while the move-to-wish handler keeps its lambda and passes the handler to its inner removeCarts call. Here that is CartSelectionRefresher, passed as onDone. It also keeps the removal logic out of the click class.

I still need to check that the view model's removeCarts accepts that callback under the onDone name, and that the refresher clears the selection and exits select mode the way the old lambda did. The withAll case, where every line is removed, should leave an empty list with zero totals and a cleared badge. The error path through onNavToError stays unchanged. A test should pin down that the list, totals and badge match the server cart after both a partial removal and a full removal.